The workbench test suite's mock backend data still uses what look like real liquor company and product names: the 金沙 retailer and brand, the 纪年1951 product, and a 摘要酒 brand. We want the fixtures to use made-up names instead, such as 鹤溪名酒行 and 鹤溪酒业, 匠心1988, and 松岩酒, so the test data does not carry real brand names. The tests that assert on those strings have to change with the data. The registration success toast in the fixtures should also read as a normal Chinese message rather than "success". Behaviour under test must stay the same.

The home and "me" screen tests check literal text that comes from the fake backend. They expect the home top name and the retailer name to read 金沙名酒行, the notice to read 纪年1951新品上市, and the brand story title to read 金沙酒业. The banner test expects the banner_info extra, and the URL the BannerWebView loads, to contain an example.com path named jinian1951. Other tests rely on the same data. The material forward test compares clipboard text. The cart test builds extra goods named 金沙试饮装 with a number appended, searches for 纪年, and expects the second brand's goods to start with 摘要酒. Once the fixture data uses invented names, all of these literals have to change with it.

I could have the tests read the expected values back from the fixture JSON instead of hard-coding them. I am keeping the literals. They make each test say plainly what the user should see, and a fixture that changes by mistake still shows up as a failure instead of being matched automatically. The cost is that the data and the assertions must be edited together, which is what I am doing now.

A few details need care. The keyword search for 匠心 must still match exactly one good. None of the generated 鹤溪试饮装 goods, and no other fixture good, may contain that keyword, or the count of one breaks. The second brand's first good must start with 松岩酒 for its prefix check to hold. The banner URL should be renamed in the same way in both places: the intent extra check and the WebView's last loaded URL, so they still agree. The clipboard text 匠心1988，时光酿造。 has to match the forwarded material's text exactly, including the full-width punctuation. The registration test's toast text changes from "success" to 操作成功, so the fixture's success message probably needs the same change.

The fixture files and any other tests that still mention the old names need a search as well. After the change, the assertions should pin down exactly the same behaviour as before, with only the displayed strings differing. That covers the top name, the notice, the banner navigation, the brand detail title, the retailer name, the search result count, the brand filter, the clipboard copy and the success toast.